The notes screen no longer matches the shared screen and adapter API that the word, example and help screens now use, so it needs to move to the same conventions. While doing so, two behaviours need fixing. Returning to the notes screen should show the current notes query in the search box. The subtitle totals should stay the same while a search is active, and the list itself should show only the matching notes. Today both read the notes result with the same argument, so one of them is wrong.

Right now NotesUi exposes its root through a `containerView` property and wires search in `onAttach`. The wiring passes the activity's content view and `model::queryNotes` to `setupSearch`. It shows progress with `setUpdating` and opens notes through `navigator::goNote`. Both the adapter and the subtitle read `state.notesResult.list(true)`. The comment on the subtitle says it uses the unfiltered list, so the adapter is probably showing the unfiltered list as well, which means typing a query would not narrow what is shown. The other screens already use `getView()`, `setProgressVisible`, `setItems` and `register`, so this screen should follow.

I am moving the view accessor to `getView()` and the search wiring to `onResume`. The base class now seems to have lifecycle hooks named after resume. The search box gets bound with `bindSearchBox` using the stored notes query and `model::setNotesSearch`. That way the text is seeded from state on every resume rather than coming back empty, and edits flow into state instead of starting a query directly. I am reading the notes through `getNotes`. The adapter gets the filtered view and the subtitle gets the unfiltered one. I still need to confirm that the boolean on `getNotes` really means "filtered". If it means the opposite, both call sites flip. The kanji tally in the subtitle keeps adding up per note, so shared kanji still count more than once.

A test should check three things. With a query active, the subtitle counts stay equal to those with no query. The list shrinks to the matching notes. After leaving and resuming, the search field contains the prior query.